The tire shopping search results screen no longer builds against the updated shared LiveData and event helpers. Its view model still pushes one-shot events (options-menu refresh, common tire filters, search-success analytics, edit-vehicle navigation) and the selected vehicle the old way. The sibling base view model and the payment details screen need the same migration. The screen should compile again and behave exactly as before: every event fires at the same moment with the same payload, and the vehicle section still shows the vehicle that was loaded or passed in.

Right now this view model publishes every one-shot event by assigning to a `data` property on the event holder. That covers `invalidateOptionsMenuEventLiveData` in all three branches of the tire shopping info operation, `tireResultsCommonFilterLiveData`, `searchSuccessAnalyticsEventLiveData` and `editVehicleDetailEventLiveData`. It sets the vehicle the same way, by assigning to `vehicleItemLiveData.data` both in `getVehicleRxOp`'s `onData` and in `setVehicleLiveData`. The shared event helper probably now takes values through an explicit `setData` call instead of a property setter. The vehicle holder also seems to be reached through `getVehicleItemLiveData()` rather than by touching the field directly. So these call sites no longer line up with the API.

I want an explicit `setData(...)` at every emission and the vehicle holder reached through its getter. I could add an extension property named `data` as a shim so nothing here has to change. But that keeps a second way of emitting alive, and the other migrating files, such as the base search-result view model and the payment details view model, already move to `setData`. Keeping one idiom across the feature is clearer. The plain `.value =` assignments on ordinary LiveData, such as `tireResultsLiveData`, `tireFiltersLiveData` and `vehicleImageUrlLiveData`, stay as they are. Only the event-style holders change.

Behavior must not move. The options-menu invalidation sends a fresh `Any()` on busy, data and error. It has to keep firing each time even though the payload means nothing, so I keep a new object per call. In the data branch, the invalidation still has to come before `getTireShoppingInfoRxOp.execute(Unit)`. `searchSuccessAnalyticsEventLiveData` and `editVehicleDetailEventLiveData` pass `selectedVehicle` and `vehicleId`, and those may be null at times. I pass them through unchanged and leave any null handling to the holder, which I still need to check. In `setVehicleLiveData`, the vehicle item has to be set before `vehicleId` and the image and YMM values, as it is now.

Tests should pin each event to a single emission with the same payload. The menu invalidation should fire on loading, success and error. The common filter info should appear only in its branch. The analytics event should carry the selected vehicle, and the details link should emit the current `vehicleId`. The holder from `getVehicleItemLiveData()` should receive the mapped vehicle from `getVehicleRxOp` and the item passed to `setVehicleLiveData`.